When a fill-in-the-blank question with several comma-separated answers is shown in the solution view, every answer lands in the first blank, one after another. Only the last answer stays visible. Each answer should appear in its own blank, so learners see the complete correct solution.

In the fill-in-the-blank branch, the code splits question.getAnswer() on commas into mFIBList and loops over it. For each non-empty entry it checks only that optionViews has at least one element. It then always marks optionViews.get(0) as selected and calls loadData on optionWebViews.get(0). Every later answer therefore overwrites the earlier one in the first blank, and the other blanks are never filled or highlighted.

The fix is to use the loop index for both lists, so answer i goes into blank i. The guard has to change with it, to optionViews.size() > index, otherwise a question with more answers than rendered blanks would throw. Empty entries, such as those from two adjacent commas, stay skipped as they are now. The guard checks only optionViews, so it relies on optionWebViews being at least as long; that still needs a look. A test should check that two or three answers each show up in their matching blank, and that having more answers than blanks causes no crash.